When the message notifications list is reset while a page load is still in flight, the old load can finish afterwards and write its page, or its loading/error state, over the fresh list. A reset should discard any load still running so the new first page stays intact.

Right now the view model launches LoadMoreCoroutine and drops the job. Nothing stops that coroutine when reset() runs, so a slow fetchMessageNotifications call can return after the reset and apply its result to the new state. I plan to keep the launched job in the view model and have reset() cancel it before clearing initialLoadDone. Cancellation only matters where the coroutine checks for it, though. So right after the network call returns, I check the scope with ensureActive(), which stops a cancelled load before it writes any data.

The catch-all for Exception is the hazard here. It would catch the CancellationException, then set loading to false along with a "network error" message, and that write is exactly what I'm trying to prevent. So I rethrow CancellationException ahead of the generic catch. A test should start a load, reset before the fetch returns, and check that the state still holds the fresh page and shows no error text.